The Robolectric activity tests build their pages with setup() but never close them, so the activities stay open after each test. Requests a page started can still be running when the test ends, and they finish during the next test's set-up, when no activity thread is active. That causes interference between tests and flaky failures. Each test's pages should end with the test.

Right now the AlertDialogFragment test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity, so nothing ever takes the host through its lifecycle to destroy. Several sibling tests likewise keep only the activity: BuyRecordActivityTest, AuthorizationActivityTest, ImagesActivityTest, UnlimitedWebViewActivityTest and TransGameCenterActivityTest. Their pages start backend requests, and those requests can land after the test has returned. They then run in the next test's set-up on no activity thread. This dialog host probably starts nothing of its own, but I want every test class to follow one pattern.

I'll keep each ActivityController in a per-instance list and close all of them in an @After method. ActivityController.close drives the activity through pause, stop and destroy, so in-flight work tied to the page ends there. A list handles tests that open more than one page. Closing in @After instead of at the end of the test body means it still happens when an assertion fails. The imports needed are After, ActivityController, ArrayList and List. What a test should confirm is that the suite passes in any order, with no stray callbacks showing up between tests.